The project no longer compiles in the page summary screen's cover-image handler, or in other presenters and fragments. The base view contract now hands out the hosting activity differently from how these callers read it. Opening the cover image in the photo viewer should keep working exactly as before.

When the cover image is tapped, the presenter builds three single-entry lists. It creates an Intent for PhotosActivity from baseview.myActivity, puts the lists plus STARTING_INDEX 0 into it, and calls startActivity through a safe call on the same activity. The view interface now probably declares the activity as a plain getMyActivity() function instead of something Kotlin treats as a property. Property-style access stops resolving, so this call site and every similar one in other presenters and fragments fail to compile.

I could add a myActivity property to the interface so the callers stay untouched. That would duplicate the accessor and push the same burden onto every implementing view. Calling getMyActivity() directly is simpler and matches the rest of the codebase. The null handling stays as it is: the safe call still skips startActivity when there is no activity.

Other code still needs a look:
- Presenters that read view-model getters or call the state view's setState now need property access (allAttachments, allPages, state).
- Presenters that override the recycler and state-view getters need matching property overrides.

A test should pin down that tapping the cover launches PhotosActivity with one entry in each list and starting index 0.